The home screen no longer builds against the consolidated session and feature-flag state. It still refers to session and feature members that are gone. It also names the regional virtual-card settings file from the region and a regions-preference value rather than from the region group and region. The virtual-card flows and the banners check should build again, and card settings should land in the right per-group file.

The session state now lives directly on SessionStore, and SessionManager is only an alias for it. HomeFragment builds the virtual-card settings filename in two places, once before updating the id preference and once before acquiring. Both pass SessionManager.region and SessionManager.regionActivesPref to SettingsKeys.getRegionalVCardGroupName. I don't find regionActivesPref among the store's fields, and the function name suggests a group-level key. So I'll pass SessionManager.regionGroup and SessionManager.region, probably in the order the helper expects. I still need to confirm that order against SettingsKeys. Passing the wrong pair would quietly read and write a different file, and the compiler would not catch it.

The banners condition reads FeatureFlags.appFeatures?.banners. I'll point it at FeatureFlags.features instead and keep the null-safe chain and the toInt() == 1 comparison exactly as they are. The anonymous path, where banners show whenever any exist or App.alwaysShowBanners is set, stays the same. A test should fix the filename produced for a given regionGroup and region at both call sites. It should also check that banners stay hidden for a user with an id when the flag is anything other than 1.